In the own-list screen, a failed page request leaves the pull-to-refresh and load-more spinners running, and the page counter stays advanced, so the next load-more skips a page. Returning to the screen also keeps reloading once the refresh flag is set. Failures should stop the spinners and retry the same page, and the flag should only trigger one reload.

Today onFailure in OwnListActivity only dismisses the dialog and prints the error. It never calls onLoad, so the list's refresh and load-more indicators keep spinning. Load-more probably bumps pageIndex before it fires the request, as it does in LiveListActivity, so after a failure the next load-more asks for the page after the one that failed. In onResume, intRefresh is checked but never reset. It is a static, shared field, so once it is 1 every later resume reloads page 0.

In onFailure I'll call onLoad and step pageIndex back, guarded by pageIndex > 0 so a failed first-page refresh stays at 0. In onResume I'll clear intRefresh before reloading so the flag is consumed once. The other list screens need the same fix. NewsListActivity also needs it for parse errors and short responses, and the other list screens should be checked for those too. Tests should cover three things: a failed load-more followed by a retry asks for the same page, a failed refresh keeps pageIndex at 0 and stops the indicators, and a second resume without a new flag doesn't reload.